The cards screen keeps its progress overlay in a public field called `adapter` and builds it with `createAdapter()`. The overlay is not an adapter, so anyone reading the credit-card authorization and card-deletion flows is misled. The field and its factory method should be named for what they hold.

In the authorization click listener, the dialog is hidden, the timeout is set to 40000, and `owner.createAdapter()` builds a fresh `ProgressOverlay` into `owner.adapter` just before `executeWithView` receives it. The name `adapter` hints at a list adapter, which makes the ordering comment and the call site harder to follow. The fix is to rename the field in `CardsFragment` to `progressOverlay` and the method to `createProgressOverlay`. I considered keeping the old names and adding a comment, but the field is public and read from several listeners, so the name itself should carry the meaning.

Because the field is public, every reader has to follow the rename. The delete-card confirm listener and its comment, plus this listener and its ordering comment, need the new names. Other users of `adapter` in the project still need a search. Behaviour should not change: the timeout, the call order and the callback arguments stay the same, so a test only needs to confirm that the overlay passed to `executeWithView` is the one just created.